In RSCouponsLocalFragment, the sync key "coupons_local" is written out as a literal in two places: where the sync time is saved when a request is sent, and where checkUpdates reads the time since the last sync. If one copy is edited and the other is not, the three-hour reload check reads a different key than the one saved, and it breaks silently. The key should be defined once and shared by both.

Right now the fragment passes the same literal string to RSSyncManagementUtil.saveViewSync when it sends a request, and to RSSyncManagementUtil.getTimeSinceSync in checkUpdates. That second call drives the reload when timeSinceSync.hours is at least 3. The two calls only work together because the strings match by hand. A typo or a rename in one of them would make checkUpdates read a key that is never written, and nothing would flag it. I'm adding a single VIEW_ID constant, probably in the companion object, holding the same value "coupons_local", and using it at both call sites.

Since the value stays the same, any sync timestamp already stored under that key still applies. Behaviour, including the three-hour threshold and saving the time before the request finishes, stays the same. A test only needs to confirm that saving and then checking use the same key. Other fragments probably use similar literals and may deserve the same treatment later.